The hand-maintained last-viewed products DAO calls Room and SQLite through short, unclear method names (e, b, d, k, O, h0, w2, W2, a2, j) rather than the names the public Room and SupportSQLite APIs use. The code is hard to read and review, and it probably does not line up with the library API the project builds against. I want every call in this DAO to use the library's real, descriptive method names. Its behaviour must stay exactly the same: insert semantics, null handling, transaction boundaries and statement release.

The DAO already has the right shape. It builds an EntityInsertionAdapter whose query is an INSERT OR REPLACE with nullif(?, 0) on dbId. It has two SharedSQLiteStatements, one for deleting everything and one for deleting by id. It runs a query by countryIso and maps each cursor row to LastViewedProductEntity. The problem is the call sites. The query-providing override is named e(). Binding goes through w2, W2 and a2. The database calls are d, e, O and k, statements are acquired with b() and executed with h0(), and the adapter inserts with j(). Column lookup is CursorUtil.e, and the query is released with e().

What makes this worse than cosmetic is that the single name e means four unrelated things here. On a statement subclass it supplies the SQL, on the database it opens a transaction, on CursorUtil it looks up a column index, and on RoomSQLiteQuery it releases the query. The names the real API defines are probably what the Room dependency resolves against, so these calls likely do not compile or link cleanly. In any case nobody can check the transaction discipline by reading them.

I'll map each call one-for-one onto the API name whose role the surrounding code makes clear. The overrides become createQuery. Binding becomes bindLong for dbId and bindNull or bindString for each nullable text column. The database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Statement calls become acquire and executeUpdateDelete, the adapter calls insert, column lookup uses getColumnIndexOrThrow, and the query calls release. I am deliberately not restructuring anything. I could fold the two delete methods into a helper or drop the explicit transaction around a single statement, but that would mix a behavioural change into what should be a pure rename. The existing ordering is worth keeping as it is. The statement is acquired before beginTransaction and released in the finally after endTransaction, and insert wraps the whole list in one transaction.

Edge cases have to survive untouched. A dbId of 0 must still become NULL so SQLite assigns a row id. A null isoCode must still bind NULL, so the query returns an empty list. deleteById(null) must still match nothing. Name and brand still go through getProductTextConverter().fromProductText, with a null result bound as NULL. The schema declares name and brand NOT NULL, so that case probably ends in a constraint error at execution rather than a stored NULL; that needs a look, but it is outside this rename. I also need to check that setTransactionSuccessful sits before endTransaction in every try block, since a slip there would silently roll back writes.

The same renaming has to happen in the sibling code. RecentItemDao_Impl uses the identical pattern for recentItem, and StoreSearchDatabase_Impl defines the open helper and delegate callbacks. There the calls become createOpenHelper, createAllTables and dropAllTables with execSQL, along with the SupportSQLiteDatabase and SupportSQLiteOpenHelper imports. If only this DAO moves, the module stays inconsistent. The schema SQL and identity hash must not change, or Room will treat the schema as different.

Tests should pin down behaviour, not names. Inserting a list with dbId 0 should produce rows with fresh ids. Inserting with an existing non-zero dbId should replace that row. An empty list should commit with nothing changed. getItemsByIsoCode should return only matching rows, and an empty list for null. deleteById should remove only rows with that id and do nothing for null, and deleteAll should empty the table. Repeating a delete several times would confirm that the shared statement is released and reused properly.